The ping screen and the code around it are hard to read. The shared-preferences field has an unclear name, `wmbPreference`, and other files use the same name. Locals are called `temp` or `dialog1`, and view lookups carry casts they no longer need. I want this code clearer to read and maintain, with no change in behaviour. Saved preferences such as the ping interval and sort order must keep working exactly as they do now, and the screen must look and act the same. The same naming cleanup should apply to the other screens that share these patterns.

The ping fragment keeps a `SharedPreferences` field named `wmbPreference`. It uses it to read and write two keys: "pinterval", the seconds between re-sorts, stored as a string with default "1", and "pascending", the sort direction, default true. The name says nothing about what the field holds. Its meaning is unclear, and the settings activity and the main activity use the same name. I am renaming it to `preferences` everywhere it appears. The stored key strings stay exactly as they are, so existing users keep their saved interval, sort order, notification and graph settings.

Other names add noise too. In `afterTextChanged` the text field's contents sit in `temp`. That value is the number of seconds, so `seconds` reads better. It gets parsed into `interval` and written back under "pinterval". The early return on an empty field and the reset of `counter` to 0 stay as they are. In the background loader, the result of `database.getpinginfo()` goes into a throwaway `temp` list before `addAll`. I can pass it straight to `list.addAll` inside the same `synchronized (list)` block, so the locking and the clear-then-fill order do not change.

The add-host dialog copies `dialog` into `final Dialog dialog1` only so the click listener can call `onBackPressed()`. Java 8 lets an anonymous class capture an effectively final local. Before I drop the alias I need to check that `dialog` is assigned exactly once above `dialog.show()`, or is already declared final. If any branch reassigns it, the capture will not compile and the alias has to stay. The same reasoning applies to the `(EditText)`, `(Button)` and `(TextView)` casts on `findViewById`. The generic signature makes them redundant only when the compile SDK is 26 or newer. Other files already call `findViewById` without casts, so that is probably true here, but I will confirm it against the build configuration. That covers both the fragment's `view.findViewById` and `Dialog.findViewById`.

I could add a small helper or wrap the preference access in a class with typed getters. That would change structure and not just names, though, and it would spread into the settings and main activities, which read "Notification" and "graph" directly. A plain rename keeps every call site recognisable and the change easy to verify. For the same reason I am not touching the comparator's logic. It still reads "pascending" on each compare, so toggling takes effect at the next sort, and only the field it reads from changes name.

The rename is not limited to this file. The settings activity declares its own `wmbPreference` field and the main activity declares a local with that name, and both should become `preferences` so the project is consistent. While I am there, the main activity compares `Build.VERSION.SDK_INT` against a bare 21 in two places. `Build.VERSION_CODES.LOLLIPOP` says the same thing by name. In the database helper, constants like `TABLE_NAME2` through `TABLE_NAME6` can be named after their tables. Their string values stay the same, so the schema is unaffected. Locals named `processInfoVector` that hold router hosts or devices should say what they hold.

Since the intent is no behaviour change, a test should pin down the observable contract. With no stored value, the interval field shows "1" and the sort label shows "Ascending". Typing a number stores it under "pinterval" and resets the countdown. Clearing the field leaves the previous interval. Tapping the sort label flips "pascending" and updates the label. The list then sorts by ping in the matching direction. Adding a host through the dialog adds it to the list and closes the dialog.